On the landing screen the green-power card shows up when green power is switched off, and the map card shows up when it is switched on. The green-power card should appear only when green power is enabled, so users see the card that matches their configuration.

In buildCards, the value of featureFlags.isRalneVioEnabled() is stored in a variable named isProjectsEnabled. The code adds the map card whenever that value is true. So with green power on, users always get the map card. The green-power branch (electric meter on, projects off, Defaults.enabled set) is only reached when green power is off. The comment above it even states that inverted rule. The misleading name probably hid the inversion. I'll rename the variable after the flag it actually reads and negate the check, so the map card is the fallback when green power is off. I'll leave the nested meter and projects checks as they are. Negating keeps the if/else-if chain intact, which is simpler than reordering the branches. I'll also fix the comment to say green power must be on.

The presenter has the same kind of mix-up. It combines the flags for PageState in the wrong order, and it gates GREEN_POWER on the meter flag. Those need fixing alongside this so that card display and click handling agree. A test should pin down two cases: with green power off, only the map card appears, whatever the other flags are. With green power on, electric meter on, projects off and Defaults.enabled set, the green-power card appears.